The J94 life-payment tests only cover the water charge (account 880001, then 880002 with its period choice). Nothing checks the 有线电视 (cable TV) entry on the home menu. We need a test for it. It should open the TV link, choose 测试市, and show that the unit field reads 测试市有线电视. It should then query the seeded account 880003, confirm the bill, and check that the order is created for 25.00. Finally it should pay from the balance and confirm the order reaches status 02. Without this, a regression in TV billing would go unnoticed.

Today the water-charge test does all of its setup inline. It builds `LivesChargeActivity` from `Joins.homeMenu("deb://links.example/watercharge")` and waits for the fragment in `fragment_placeholder`. It clears the activities already started, clicks `charge_city`, and builds `LivesChargeCitySelectActivity` from the intent that click starts. It waits for the list adapter, clicks row 0, and feeds the result back through `receiveResult`. Then it calls `lifeBill` for 880001. To pay, it takes the bill fragment's view as a ViewGroup and clicks its last child, which is the 确认支付 row. It then reads the started `PayChooseActivity` intent through `Joins.started`. The second bill, 880002, repeats that last-row click, but on a `rows` group rather than the fragment view.

A TV test needs exactly the same city-selection sequence and the same confirm step, only with a different link and account. Copying the twelve-odd lines a third time would make the J94 tests hard to keep in step. So I will pull the sequence into a private static `lifePayments(String link)` that returns the activity. The confirm step becomes `confirmLifeBill(LivesChargeCheckActivity)`, which returns the cashier intent. Both helpers keep the existing assertShown tags ("J94-charge_city", "J94-check-pay"), so any failure messages stay recognisable.

The one subtle point is the 880002 period bill. There the code clicks the last child of `rows`, not of the fragment's root view. Earlier in that test, `rows` is used to find the RadioGroup, and how `rows` is derived from the fragment view still needs a look. If it is the same view, `confirmLifeBill(two)` behaves the same. If `rows` is a nested group, the helper's "last child of the fragment root" is probably still the 确认支付 row, as the existing comment on the bill page says. I should confirm that before reusing the helper there, because the period selection must have happened before the click. It does, since `periods.getChildAt(1).performClick()` comes first. The tag on this click changes from "J94-period-pay" to "J94-check-pay", which is acceptable.

For TV I am relying on the fake backend's seed data. It should provide a TV unit for 测试市, and the charge page should auto-select the first unit for the chosen city. Account 880003 should also exist, with a bill of 25.00. I should check the seeding to make sure that is true rather than assume it. Unlike the water test, this test does not add an account with `addProperty` first. The unit check reads `charge_unit` as a `CommonItem` and compares `getMinorText()` with 测试市有线电视. I run that check after `lifeBill`, so the page has fully settled.

The new test should pin down four things. The unit shown is the TV unit. The order found in `bizOrders` by the cashier's ORDNO has ORDERAMOUNT "25.00". Paying through the existing `payFromBalance(bill, cashier)` works. Afterwards the same order object's STATUS is "02". That last check works only if `store.find` returns a live object that the payment updates in place. That is probably how the water test's balance checks behave, but I should check it.

The water test's own assertions stay as they are: 36.50, then 32.00 for the second period, then the remaining 202609 row at 26.00元. After the refactor, that test should still pass unchanged. It is the regression guard that the helpers reproduce the old inline steps faithfully.